Fragment factory methods build their arguments bundle with a project-specific helper, `CommonUtils.toBundle`, even though AndroidX provides a standard equivalent. The bottom-sheet favorite-items filter chooser and similar dialogs should use the standard AndroidX bundle builder. This drops a dependency on in-house utility code.

Right now `ChooseFilterFavoriteItemsFragment.newInstance` passes `ARG_SCOPE_TYPE to scope` to `CommonUtils.toBundle` to fill `arguments`. `EditSavedSearchFragment` does the same with its id, name and frequency pairs. AndroidX's `bundleOf` in `androidx.core.os` takes the same vararg of pairs. So swapping the call and the import keeps each call site the same shape. I am not making a wrapper or an extension of my own, because the point is to lean on the library.

The main risk is type handling. `bundleOf` accepts primitives, strings, Parcelable and Serializable among other types, and it throws for unsupported ones. I need to check how `Scope` and `SavedSearchFrequency` are declared, probably as Parcelable, Serializable or enum. I also need to confirm that the fragments read them back with the matching getter. Every other `CommonUtils.toBundle` call site should move too. Once none remain, the helper can probably go. A test should build each fragment through `newInstance` and assert that its arguments hold the original scope value under `ARG_SCOPE_TYPE`.